The foreground service no longer builds against the reorganized equalizer code. The view model has moved into the shared core package, and the floating widget service now has a different name. The notification builder is also written with short, unreadable method names. Stop requests also need to use the same action string that the effects service now listens for. The goal is for the service to compile, show its ongoing notification, and stop cleanly as before.

Right now ForegroundService imports EqualizerViewModel from app.viewmodel. The related classes (FxService, the preset adapter, DynamicsProcessorHelper) are all moving to app.equalizer.core.viewmodel, so this import has to follow, or the project ends up with two view model types. When the service starts, it stops the floating widget service by class. That class is now StarsFloatingService, so the explicit Intent has to point there. The call stays in its existing try/catch, because a failed stop is deliberately ignored.

The notification chain calls j, e, d, i, c, h, k, g and then a(). What those letters mean is unclear, and they are not the names NotificationCompat.Builder exposes publicly, so I'm replacing them with setSmallIcon, setCustomContentView, setCustomBigContentView, setAutoCancel(false), setContentIntent, setPriority(-1), setVisibility(-1), setOngoing(true) and build(). Reading the arguments in order, that is the mapping that makes sense. I'm keeping the -1 values as they are so the notification looks and behaves the same. The id 101 and the later stopForeground(true) stay unchanged.

The stop branch compares against "com.rallalio.foregroundservice.action.stopforeground". FxService is switching to "com.example.foregroundservice.action.stopforeground". If I change only one side, a sender using the new string would stop one service and not the other. So both comparisons must use the same literal, and every place that builds that Intent probably needs a look too. A test should start the service, check that notification 101 is ongoing, send the stop action and check that the service tears down.